Several test classes each keep their own private copies of the same small helpers: reading the latest toast's text, clicking a view and settling the clock, reading the app's preferences, and registering a fake barcode scanner. The copies have drifted apart. Gather these helpers in one shared place so that every test uses the same behaviour and the duplication goes away.

SignInTest has a private toast() that casts the latest ShadowToast's view and reads R.id.toast_textview_message. It would throw if no toast had been shown. It also has a private click(Activity, int) that calls performClick and then Host.settle(). GameScreenTest and OptionsAndPagesTest carry near-identical copies, and GameScreenTest's toast() already returns null when there is no toast. ChooseLevelTest and GameScreenTest both hand-build a zxing ResolveInfo. They differ only in the action and the activity name. All these classes extend AppTestCase, so that is the natural home for protected static helpers. A separate utility class would need static imports everywhere. I take the null-safe toast() so that asserting "no toast" keeps working.

In SignInTest I delete toast() and click() and drop the TextView and ShadowToast imports, which are now unused. The call sites stay as they are and resolve to the inherited methods. The other test classes lose their copies the same way. The scanner's activity name changes to a single value, which should be harmless, but the share and scan tests still need to pass afterwards to confirm that.